Parsing a guess-poker response crashes with a NullPointerException when the "model" key is missing or not an object. It also crashes when "continuebutton" is present but is not a JSON object, for example null. Such responses should parse cleanly and leave those parts unset.

The parser in QFQResGuessPoker gets the model with optJSONObject("model") and calls toString() on it right away. optJSONObject returns null when the key is absent or holds something other than an object, so that call throws. The existing comment already says an empty model leaves model null and that getModel() must be null-checked. The cleanest fix is to treat a null model the same as "{}" by checking for null before comparing the string. The "continuebutton" block only checks has(), and has() is true even for a JSON null or a string value. optJSONObject then returns null, and jsonObject3.optString throws. Adding a non-null optJSONObject check to that condition leaves continuebutton at its default null, which matches the documented default.

Tests should cover a response with no "model", one with "model": null, and one with "continuebutton": null or a string. Each should parse without throwing, with model or continuebutton null as expected. A test with a full object should still fill every field.